The compass heading is biased upward: it is off by half a degree, so exact values like 10° show as 11°. Near north it can also read 360 instead of 0. The heading should round to the nearest whole degree and always stay within 0–359.

Both places in CompressHolder that compute azimuth, the degree-input path and the radian path using Math.toDegrees, first normalise into a 0-to-360 range. They then add 0.5F before calling roundToInt. Since roundToInt already rounds to nearest, the extra half shifts every result up. A reading of 10.0 becomes 10.5, which rounds to 11, and anything from 359.0 upward becomes 360. The displayed heading is skewed, and north gets two labels, 0 and 360. That can also fire the approxEquals change check when nothing really moved.

I'll drop the 0.5F and apply % 360 after rounding, so 360 folds back to 0. I'll keep the 0.0001F offset and the change-detection logic as they are. A test should pin down that 10.0 gives 10, 10.4 gives 10, 10.6 gives 11, and 359.7 gives 0, all on both paths.